The game detail screen hard-codes the number 16 as the promotion type. It uses it both to look up the promotion config for the contact dialog and to gate the floating-ball click behind login. A bare magic number is easy to mistype or drift out of sync. Both places should refer to the game-detail promotion type by its named meaning, with behaviour unchanged.

Today the game detail activity uses the literal 16 in two places. One is the call to PromotionUtils.getPromotionConfig when deciding whether to show the contact dialog. The other is LoginRequiredHelper.runWithLogin in onFloatBallClick. Nothing ties these two uses together or says that 16 means "promotion box, game detail dialog". If someone changes one and not the other, the dialog config and the login prompt source silently diverge. I want a named constant on PromotionConfigItem, which already owns the config type, so both call sites share one definition. I would not keep a private constant in the activity, because other screens probably look up promotion types the same way and should reuse the name.

The value must stay exactly 16, so the config lookup and the promoSource passed through the login callback behave as before. That includes the early return when the config or its list is null or empty. If the constant does not exist yet on PromotionConfigItem, I add it there. I also check whether other callers use the same literal. A test only needs to confirm that the constant equals 16.